When the device's first connection to the policy MQTT channel fails, the channel stays down for good. Paho never retries a first connect that failed, and our code runs the cloud sync and key refresh only once. Policy updates then stop until the app restarts. The channel should keep re-syncing and reconnecting while the device is registered.

Today, when the device number and token are both present, the collector in PolicyMqtt runs PolicyCloudSync with trigger "channel_start" one time and then runs PolicyKeyRefresher. The refresher ends once the channel is not subscribed. The case that matters is a first connect that failed: Paho does not retry that one, so nothing else brings the channel back. After the refresher returns, the collector block just finishes, and the device stays without a live policy channel.

Rather than try to drive Paho's reconnect logic, I'll repeat the sync-then-refresh pair while the coroutine is active, checked through currentCoroutineContext().isActive. That way cancellation from collectLatest, such as a new device number or cleared token, still ends the loop. I need to check that PolicyKeyRefresher.run suspends or backs off before returning when the channel is down. If it returns at once, this becomes a hot loop of sync calls. A test should check that a failed first connect leads to another sync and connect, and that cancelling the collector stops the loop.